When you open a business from the search results, its profile has no website or e-mail address, even when the search reply includes them. The listing should carry both, so the profile can offer them without first loading full details.

Today getResponseSearchResultData in ListMapActivity fills each listing's name, address, location, phones, distance, logo and rating. It builds the Imprint with null in the website and e-mail slots and false for the website flag. So an Imprint from a search reply has no website or e-mail, even when the listing's elements include them. I plan to read them in the same element loop that already handles phones. Element type 15 gives the e-mail and type 16 the website, each from the element's "t" field. I keep only the first of each, because a listing may repeat them. The website flag should be true exactly when a website was found. The Javadoc needs to list the two new fields.

The test for the result list should then go further than the name. After a tap opens ProfileActivity, it should pull the Imprint at LSImprintListCurrentIndex out of LSImprintArrayList and check its e-mail and website. The sample search reply used for Island Jerk Centre probably needs type 15 and 16 elements with orders@islandjerk.example and www.islandjerk.example, so that still needs a look.